The booking UI refers to vehicles through several different types: k5.Vehicle, app.model.Vehicle, app.booking.model.Vehicle and catalog.Vehicle. These do not agree on field names. Every booking screen class should use the one domain vehicle model, so that vehicle data passes between screens without mismatches.

ItemContent2 holds a k5.Vehicle in its vehicle field and takes one as a constructor argument, alongside the availability view model, the two dates and the state. Its neighbours in app.booking.ui import Vehicle from app.model, app.booking.model or catalog. They read fields such as id, title and pricePerDay. The shared domain type, de.welneza.app.domain.model.Vehicle, exposes slug, name and dailyPrice instead. The callers of these holders now build them from that type, so ItemContent2 has to accept it too. Otherwise the types no longer line up.

For this class I import the domain Vehicle and change both the field and the constructor parameter to it. Within this file that is a type swap and nothing more. I could keep an adapter around k5.Vehicle, but that would keep the split alive. Other classes that read fields change with it, switching id to slug and title to name. Whatever constructs ItemContent2 still needs checking so that it passes the domain type. A test should pin down that the availability check and the selection receive the vehicle's slug.